The main menu is out of step with the rest of the project. The text bundle, the sound player, the options slide panel and the game screen have all changed their interfaces or packages, so the menu no longer builds against them. The menu also has a touch bug. Dragging the help text does nothing while the finger moves, and the scroll happens only on release. This is because the drag and release handlers are each wired to the other's event. I want the menu to build again, and I want help-text dragging to follow the finger and stop when it is lifted.

The menu gets its labels and messages from `Assets.texts[0].get(n)`. It toggles sound through `MainCanvas.sound.setMusicOn`/`setEffectsOn`. It sizes the options panel with `optionsPanel.setArrowSize` and hit-tests taps against `optionsPanel.arrowRects`. None of these names line up with the collaborators any more. The text bundle now reads an int count followed by id/text pairs into a hashtable, and it answers lookups through `getText(int)`. The sound player now keeps `musicEnabled`/`effectsEnabled` flags that gate `play`, so its setters are probably named to match. The slide panel probably now exposes its arrow hit areas as `buttons` and its sizing as `layout`, so I still need to check its signatures. `GameScreen` now lives in `sk.minotra.g`, as the bet panel's import already shows. Since the menu sits in `sk.minotra.game`, it needs an explicit import of that class.

The real behavioural fault is in the two pointer handlers. The method annotated as `pointerReleased` carries the comment "Drags the help text or passes the pointer move to the options panel," and its body does the dragging. The method annotated as `pointerDragged` carries the "Ends dragging" comment, and its body ends the drag. The canvas dispatches by method name, so the bodies run on the wrong events. Moves are treated as releases, and the scroll only applies when the finger lifts.

I could swap the two bodies or swap the two method names. I will swap the names. The bodies and their doc comments already agree with each other, so renaming the signatures is the smallest edit and it leaves the options-panel forwarding in each body untouched. The alternative would be to rewrite the drag logic in place, and that risks changing how `dragging` is set and cleared.

The text calls are mechanical, but there are many of them. They cover the about screen's version line, the language reload that rebuilds `playLabel`, `soundOnLabel`, `optionLabels` and the others, the confirmation messages for sub-states 3 and 4, and the scrolled help message built from ids 143 to 145. Every occurrence has to move to the new lookup, or the file won't compile. One edge case matters here. The new bundle returns null for an id it never read, and it keeps any partial contents if the resource fails midway. A missing id would then either stay null in a directly assigned label or go through `StringBuffer.append`, which turns null into the literal text "null" in the label. That is no worse than before as far as I can tell, but it is worth knowing when a translation file is short. The sound toggles keep their shape: `enableSound` and `disableSound` still update `GameSettings.soundEnabled`, hide the banner and swap `menuLabels[3]`. Only the player calls get renamed.

Beyond this file, the game screen has its own matching updates. It needs the same text-lookup rename, the import of `MainMenu` and `Renderable` from `sk.minotra.game`, and its own pointer-release fix. I should check that both pointer handlers in the menu still carry `@Override` against `Renderable`. That way the compiler catches any future name mismatch of this kind.

For tests, I want to pin down that a sequence of pointer-drag events in the help sub-state scrolls the text by the finger's movement while the finger is still down. A following release should clear `dragging`. Taps inside `buttons[0]` and `buttons[1]` should start the slide in directions 0 and 1 respectively. Toggling sound should flip both player flags and the menu label. After a language switch, every menu and option label should come back non-null for a complete bundle.